In the category shop list, the "按地区筛选" dialog lets the user pick a district (全部, 香洲区, 斗门区, 金湾区), but confirming it always resets the district to "0" and reloads the same list. The choice is thrown away, so users cannot narrow shops by district. The list should reload showing only shops in the chosen district.

Today the dialog's confirm listener sets `district = "0"` and calls `show(sort)`, whatever the spinner says. Even a correct value would be lost, because `show` calls `getMallList` without passing `district` at all. The service method has no district parameter, so it needs a `@Query("district")` argument in `ServerService`, where "0" means all. The HaoCaiChaoShi screen has the same dialog and the same bug, so it gets the same fix.

I'll keep a `distIds` array of region ids in the same order as the spinner entries and index it with `getSelectedItemPosition()` on `spinner_dis` in the inflated view. That view has to become final so the listener can read it. Position 0 (全部) maps to "0", so choosing it still shows everything. Matching on the displayed names is the other option, but it would be more brittle than mapping by position. Tests should choose a district through `select_sele` and check that the list filters. For example, 金湾区 should leave an empty list when no shop there sells the category.